The class that drives the battle turret is named GameScreen, even though it is an animation player for the turret and not a screen. Several of its members are also misnamed. The "lives" field is really a screen-shake countdown that is set after a missile blast. The static "counter" is the turret's angle step. The 4x4 table of firing data is called stage data. The direction inputs are passed as bare 0/4/8/12 values. I want these names to say what the things are, so the battle code and its tests can be read without guessing. Behaviour must stay exactly the same.

Today BattleScreen keeps a static `turret` typed as GameScreen and builds it from the turret atlas. Input handling calls `turret.handleInput` with the literals 0, 4, 8 and 12 for left, right, up and down. Up and fire are gated on `GameScreen.advanceReady`. Firing reads `packedStageData()`, which packs an entry of the `stageData` table, indexed by angle group and by the static `counter`. The screen shake at the end of the frame switches on `turret.lives`. In the class itself, the STAGE_17 branch sets `lives = INITIAL_LIVES` and clears every enemy. Its comment calls that a game over that refills lives. But BattleScreen's NUM0 handling says a missile moves the turret to stage 17 and starts a flash. So the value is a shake counter, not lives. GameConfig names its direction constants DIRECTION_0 through DIRECTION_12, which says nothing about direction.

The cause is only naming, so the fix is a consistent rename with no change to logic. The class becomes Turret, and since it is public, its source file has to move with it. `lives` becomes `shakeFrames`, `INITIAL_LIVES` becomes `SHAKE_FRAMES`, and `counter` becomes `angleStep`. `stageData` and `packedStageData` become `bulletData` and `packedBulletData`. `stagePositions` becomes `muzzlePositions`, because it mirrors the 4x4 layout of the bullet table. The direction constants become DIRECTION_LEFT, RIGHT, UP and DOWN, and BattleScreen passes them to `handleInput` instead of the literals. I also rewrite the STAGE_17 comment so it describes the missile blast and the shake, not a game over.

I could instead keep the old names and add comments next to them. But every call site would still read `GameScreen.counter` or `turret.lives`, and a reader of BattleScreen's shake code would still think it tracks lives. Renaming the type also keeps `BattleScreen.turret` consistent with its field name. I am not changing the stage or state names (STAGE_n, stateA and stateB) in this pass. Their meaning is less clear to me, and renaming them at the same time would make the change harder to check.

One edge case matters. The GameConfig comment says the stage arithmetic depends on the exact direction values in the switch on `lastMove`. So the renamed constants must keep 0, 4, 8 and 12, and only their names change. SHAKE_FRAMES keeps the value 5. The constructor comment notes that `setStage(STAGE_0)` resets the static angle step and `lastMove`. Building a second Turret must still do that, so I keep the reset exactly as it is and only rename the field inside it.

Outside the class, BattleScreen needs every reference updated: the field type, the constructor call, the two `advanceReady` gates, the firing path and the shake switch. Anything else that refers to GameScreen or the old constant names probably needs the same treatment, and a project-wide search should confirm nothing is left. The test class reads `GameScreen.advanceReady` and `GameScreen.counter` directly, so it will stop compiling until it is updated.

In the tests, the helper `fire()` and the rotation tests should now wait on `Turret.advanceReady`. The angle assertions should read `Turret.angleStep`. The expected values must not change, because this is a pure rename. The angle still stops at 3 at its highest and at 0 at its lowest. A down press after reaching the top gives 2. The lane phase and the turret stage numbers asserted through `BattleScreen.turret.getStage()` stay the same. If those tests pass with identical expectations, that shows the rename kept behaviour intact.